The entity registrations for the mod's projectiles and the beaconed pearl do not build cleanly. When the Fabric entity type builder is created from a constructor reference and then chained through dimensions, tracking range and update rate before being built, the compiler cannot tell which entity type is meant. That breaks assignment to the typed entity-type fields. I want every one of these registrations (whistling arrow, sculk projectile, pearl projectile, vent fluid projectile, beaconed pearl) to compile and register with the correct entity type. Behaviour in game should not change.

Each field in ModEntities is a class_1299 of a specific entity class. It is filled by registering a FabricEntityTypeBuilder chain into class_7923.field_41177 under a "resonance" identifier. The chain starts with create(spawnGroup, Entity::new), then calls dimensions, trackRangeChunks and sometimes trackedUpdateRate, and ends with build. Java's inference does not carry the target type of the outer assignment back through a chain of method calls. The type parameter of create therefore has to be worked out from the constructor reference alone. For an overloaded constructor, or one whose signature takes the generic entity type as a parameter, that is ambiguous or falls back to a wider bound. The built type then fails to match class_1299 of WhistlingArrowEntity, SculkProjectileEntity, and the others.

The lightest fix is an explicit type witness on create, as in .<WhistlingArrowEntity>create(...), for each affected registration. Other routes exist. I could split each builder into a local variable with a declared type, cast the constructor reference to an explicitly typed factory, or cast the result of build. Splitting adds noise to what is now a uniform set of static initializers. Casting the result hides real mismatches. The witness states the intent in one spot and keeps every other call in the chain the same: spawn group, dimensions, tracking range, update rate.

I apply the same witness to all five sites, including BEACONED_PEARL, which uses class_1311.field_24460 rather than field_17715. The entries between PEARL_PROJECTILE and VENT_FLUID_PROJECTILE, and the one after it, probably either already compile or use a different construction. I should check them rather than assume. Each witness must name the same class as the field's declared type and the constructor reference. A copy-paste slip would trade one compile error for another, or worse, register a builder whose factory returns the wrong class. The entity classes themselves may also need their constructors to accept the concrete entity type. That still needs a look.

There is little runtime behaviour to test here, because the main check is that the project compiles. A useful test would start the mod's initialization and confirm that each of these five identifiers resolves in the entity type registry. It should also confirm that the resolved entry is the same instance as the matching static field, and that its dimensions match those given to the builder. That would catch a swapped type or identifier.